The login-area tests each set up accounts, look up backend rows and wait for dialogs in their own way. One file uses an `Accounts` helper, while others inline Robolectric dialog polling or keep private lookups. The tests should share one set of helpers so they read alike and stay easy to maintain.

AccountRulesTest seeds a taken phone with `Accounts.member(phone, "pass123")` and checks for a missing member with `Accounts.row(phone)`. For the login dialog it inlines a wait on `AppRunner.waitFor`, checking that `ShadowDialog.getLatestDialog()` is non-null and showing. AnchorJobsTest repeats the same fully qualified dialog poll and keeps its own private `anchor` lookup. The shared `Screens` class is where these helpers belong. Its new `member(field, to, password)` registers through the backend's own `member_<field>_register` API, so a seeded account goes through the same path as a real one. The generic `row(table, field, value)` covers members and anchors alike.

Here I switch to `member("phone", phone, ...)`, `row("members", "phone", phone)` and a shared `waitDialog()`. `waitDialog` still has to be written in `Screens`, keeping the same non-null-and-showing condition. Then the expired-code test still pins that no member row exists, and the taken-phone test still reaches the login screen with the phone filled in. If `Accounts` has no other users, it can probably go.